The CustomEventService interface marks nullability with annotations.NonNull2 and annotations.Nullable2. Sibling service interfaces use their own copies of the same two marks from several different packages. Switch to the standard AndroidX nullability annotations so Kotlin callers and lint see the nullness contracts consistently across the exported services.

Right now CustomEventService imports NonNull2 and Nullable2 from the annotations package. It uses them on trackEvent and uploadCustomEvent. Context, eventName, activity and customEventBean are non-null. The params map and the loadView callback are nullable. Other interfaces carry the same pair under different packages (annotation, app.annotation, nullness). So nullability is expressed through several unrelated annotation types, which tools will probably not all treat as nullness. I'm switching these imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Every parameter keeps the same nullness; only the annotation type changes.

This has to happen together in the other exported interfaces, such as VipNavigator, MedalPurchaseService, LoadingView, PageCache and TryCatchAdvice. Otherwise the mix remains. The module needs androidx.annotation on its classpath, and that still needs a look. Whether the old annotation types can go away depends on any remaining users elsewhere. There's no behavior to test beyond compilation. A check could confirm that Kotlin sees params and loadView as nullable and the rest as non-null.